ReportPresenter, and presenters such as SalePresenter, cast `mModel` to their contract's model interface on every call, for example `((ReportContract.Model) mModel)`. This repeats noise across nearly twenty methods. It also means a wrong model type only fails at runtime, with a ClassCastException, when a report request fires. Each presenter should call its model directly, so the compiler checks the model type. Request behaviour must not change: the same arguments reach the model, the start callback still runs on the main thread, and results are still delivered on the main thread.

Every request method in ReportPresenter follows one pattern. It casts `mModel` to `ReportContract.Model`, calls the matching model method with `context` and the method's arguments, and builds the same Rx chain. That chain subscribes on `Schedulers.io()`, attaches `doOnSubscribe(new StartAction())`, calls `subscribeOn(AndroidSchedulers.mainThread())`, and then calls `observeOn(AndroidSchedulers.mainThread())`. The only variation is the model method and its parameters. `getStoreCount` and `getCgStoreLs` pass just `context`. Others take a `ReportStatisticalGoodsReq` or a list of strings.

The casts exist because `mModel`, as the code stands, is probably declared in the base presenter with a general type rather than the contract's model type. The compiler then cannot see methods like `getCountShopLs` or `getCgStoreInOutDetail` without a cast. This costs readability, and it moves a type error that should be caught at compile time into a runtime crash on the first request.

I want `mModel` to carry the contract's model type, so each call becomes `mModel.getX(...)`. The fix belongs at the declaration, most likely by making the base presenter generic over its model, rather than in the call sites. One alternative is a private helper in each presenter that returns the cast model. That keeps the unchecked cast and only hides it. Another is a typed field in ReportPresenter alongside `mModel`, which duplicates state. Neither is as clean as typing the inherited field. I still need to check how `ReportContract.Presenter` and the shared base presenter declare `mModel` and how the model gets attached. Removing the casts only compiles if the field's static type is already `ReportContract.Model` or a subtype.

The same cleanup applies beyond this file. SalePresenter repeats the pattern with `SaleContract.Model` in `execPostBody`, `execPostBody2`, `execUrl`, `execMap`, `getCat_ls` and both `tpl_save_post` overloads. Any other presenter built on the same base probably has it too. If the base type changes, every contract's Presenter declaration has to state its model type. Presenters that still cast will keep compiling but carry a redundant cast, so a project-wide search for the cast pattern is worth doing.

Behaviour must not shift. Only the receiver expression changes, so each method passes the same arguments in the same order. The scheduler chain stays exactly as it is, including the two `subscribeOn` calls. The comment above the first method explains this: the first `subscribeOn` decides where the source runs. The second one makes `doOnSubscribe`, and therefore `StartAction`'s call to the view, run on the main thread whatever thread the method is called from. I leave that chain alone. Overloads such as `getStoreSalesRecord`, `getSomeDayShopSellLs` and `getCountShopLs`, which exist in both string-argument and request-object forms, must still resolve to the matching model overloads. With a correctly typed field they will, since overload resolution is the same as with the explicit cast.

The main check is compilation: with the casts gone, the presenters must build against the typed field. A unit test should give ReportPresenter a mock `ReportContract.Model`. It should call a few methods, such as `getStoreCount`, a request-object method like `getCgSellLs`, and one string-argument overload. It should verify that the mock receives the same `context` and arguments. With trampoline schedulers, it should also confirm that the view's start callback fires on subscription and that results reach the view.